The delegate base class used by our RecyclerView screens has renamed its hook methods to follow RecyclerView's conventions: matching a position, creating a view holder and binding an item now go by lifecycle-style names. SkuAdapter2 still overrides the old names, so it no longer fits the base class. It should be moved to the new hooks with no change in how SKU rows are matched, created or bound.

SkuAdapter2 overrides three hooks from ActivityAdapterDelegate: isForItem picks positions, createViewHolder builds a SkuViewHolder, and bindItem casts the item to SkuItem and calls setData. The base class now expects isForViewType, onCreateViewHolder and onBindItem. Because the old methods carry @Override, they probably fail to compile now instead of silently going unused. I am renaming all three and leaving their bodies and signatures as they are, since visibility, parameters and return types all stay the same. It is a pure rename. The other delegates, including StatusAdapter, ActiveSkuAdapter, StockDelegateAdapter and the rest, get the same treatment.

The one place with real logic is the matcher. ActiveSkuItem subclasses SkuItem, so isForViewType must keep excluding it. Otherwise this delegate and ActiveSkuAdapter would both claim those items. A test should check that a plain SkuItem goes to SkuAdapter2 and an ActiveSkuItem goes only to ActiveSkuAdapter. Other subclasses of ActiveSkuItem should also go only to ActiveSkuAdapter. Any callers that still use the old method names need a look as well.